The course-details test for the advice and download flow still opens course "104" and expects its Linux-style lessons ("1.1 文件与目录", "1.3 命令速查表") and lesson id "4001". That no longer matches the course fixture the rest of the suite relies on, so the test checks data that is stale. It should open course "11" and expect its help URL, its catalogue entries "1.1 第一讲 行测概述" and "1.4 行测讲义", and queued lesson id "101". That way the test covers the advice web page and the download queue against current data.

Today adviceOpensTheWebPageAndDownloadQueuesTheLesson opens CourseDetailActivity for id "104". It taps adviceBt and then onlineAdviceTv in the popup, and checks that the started intent carries the URL for course 104. It then starts WebViewActivity and checks that the container has a child. After that it switches to catalogue tab 1, waits for "1.1 文件与目录", opens the download picker and confirms "1.3 命令速查表" is listed. It picks the first lesson and polls up to 30 times, 100 ms each, until the EventBus subscriber reports that "4001" is queued. All of these expectations belong to one course's data. The course being moved to is probably "11", so each one has to move with it.

The id, the help URL suffix, the two lesson titles and the queued lesson id must all change together, since they describe one course. If I change only the id, the waitText call would time out, or the picker lookup would return null. The new values are "11", "http://help.example/course/11", "1.1 第一讲 行测概述", "1.4 行测讲义" and "101". I'm assuming the fixture for course 11 provides a lesson "1.4 行测讲义" in the picker and that lesson 1.1 has id "101". That still needs a look against the mock data before I rely on it. The URL format stays the same, with only the trailing id changing.

The flow itself doesn't change: the same view ids, the same wifi network setup and the same polling loop. The test should still pin down three things: the advice intent's URL, the web page rendering a child view, and exactly one queued lesson id after picking the first lesson.